The platform view class that bridges the image editor to Flutter overrides many listener callbacks, and their parameters are all named p0, p1, p2. That makes the handlers hard to read and review: in the playback position callback it isn't clear which value is the timeline and which is the timestamp, and the touch callbacks don't say what their point means. The method-call handler also keeps a redundant local just to log the method name. I'd like the callbacks to use descriptive parameter names and the logging tidied up, with no change to what is sent over the method or event channels.

Today the overrides in VeltatixImagesPlatformView take parameters named p0, p1 and p2. In onTouchMove, p0 is the touch point, converted from pixels to dp with ScreenUtils.pxToDp and sent through eventSink as pointX and pointY, with a null point sent as 0. In playbackTimelinePosition, p0 is the NvsTimeline and p1 is the current position. The duration falls back to p1 when the timeline is null, and p1 is also passed to playProcessCallBack. In onMethodCall, a local val method is assigned from call.method only so it can go into the log line, right next to a second ${call.method}.

Nothing here is broken. The problem is that the opaque names hide intent. A reader of playbackTimelinePosition has to work out that "p0?.duration ?: p1" means "timeline duration, else the stamp". The empty overrides, such as onScale, onPinch and onDrag, give no hint of what their arguments are. Someone who later fills one in could easily mix up the arguments.

I will rename each parameter after its role. The touch callbacks get point, onDrag gets prePoint and nowPoint, and the timeline callbacks get timeline, with stamp for the position. streamingEngineStateChanged gets state, and the move and scale state callbacks get moving and scaling. For onScale and onPinch I read the float arguments as scaleX and scaleY, with anchor and focus for the point. Those readings should be checked against the listener declarations before I commit to them, because a wrong name is worse than p0. In onMethodCall I will drop the local and put call.method straight into the log string. The message keeps the same "channel=...|method=...|arguments=..." shape, with the method name in both slots as before.

Renaming override parameters is safe in Kotlin as long as no caller uses named arguments against this class. The listener interfaces are probably declared in Java, where Kotlin has no parameter-name contract to break, so the names can differ from the supertype's freely. If any of them turn out to be Kotlin interfaces, the compiler will only warn about mismatched names. Either way, the overridden signatures and their types stay exactly as they are. I won't touch the bodies beyond substituting names, and no other file needs to change.

The bodies must keep their behaviour exactly. onTouchUp still invokes "touchesEnded", playBackEOF still invokes "didPlaybackEOF", and playStopped still invokes "didPlaybackStopped". onTouchMove still clears eventData, keeps the zero fallback for a null point, and logs with the "onDrag:" prefix. playbackTimelinePosition still uses the stamp as the duration fallback and forwards the stamp to playProcessCallBack. The empty callbacks stay empty.

Because this is a pure rename, a test should pin down that the observable output is unchanged. For onTouchMove, check that a given point yields pointX and pointY in dp and that null yields 0.0 for both. For playbackTimelinePosition, check that a non-null timeline reports its duration, that a null timeline reports the stamp as the duration, that position equals the stamp, and that playProcessCallBack receives the stamp. Also check that the touch-up, EOF and stopped callbacks still invoke their method-channel names, and that unknown method names in onMethodCall are still answered with notImplemented.